Across the list adapters, item views are shown or hidden through a holder method with the unclear one-letter name `f`, and one adapter sets its title text through `k`. Readers cannot tell what these calls do. Each adapter should call the holder's descriptively named equivalents, and the rows should look and behave exactly as they do now.

Here `convert` calls `helper?.f(R.id.iv_select_tip, ...)` with true when `item?.isSelect == true` and false otherwise. That pairs with the select or default background, so a recycled row never keeps an old tick. The same `f` appears in fifteen other adapters, and one also uses `k` for text. Each name is unclear. It probably matches the holder's `setGone` and `setText`, so I'll switch every call site to those names instead of adding an alias or a wrapper that keeps the one-letter names alive.

The main risk is the boolean's meaning. In this code true means "show the tick", so I need to confirm that `setGone(id, true)` on this holder version makes the view visible and does not hide it. If it doesn't, every selection mark flips. `HelpAdapter` calls it on `item`, not on the holder, which still needs a look. A test should bind a selected and an unselected `SwapUser` to the same holder and check that `iv_select_tip` is visible, then gone, with the right background each time.